Two mutations in ServiceCalls, the customer-address one and the customer-fields one, each carry their own copy of the same loop. The loop writes a map of input fields into the GraphQL query as key:"value" pairs separated by commas. A fix or change to how these fields are written has to be made twice and can drift between the two places. I want one shared piece of code for this, with the query text each mutation sends staying exactly as it is.

Both the address mutation and the customer-update mutation open an input object in root.buffer, "address:{" in one and "customer:{" or the earlier branch in the other. Each then iterates the map's entrySet. For every entry it appends the key and a colon, quotes the value through GraphQlUtil.appendQuotedString, and uses a separator string that starts empty and becomes "," after the first entry. After that each closes the brace and appends its selection set. The two loops are identical apart from the map variable, address in one and fields in the other. I plan to pull the loop into a package-private static helper that takes a StringBuilder and the Map<String, String>, since both callers write into root.buffer, and to call it in both places.

I prefer a helper that writes only the fields over one that also writes the braces. The opening text differs per call, including the conditional "customer:{" branch, so the callers should keep ownership of the surrounding punctuation. The output has to stay byte-for-byte the same. Order follows the map's iteration order, as it does now. An empty map writes nothing, so "{}" results as before. Values go through appendQuotedString while keys are written raw, which matches the current behaviour. A test should check that appendFields on an empty map, a one-entry map and a multi-entry LinkedHashMap produces exactly the expected comma-joined, quoted text, with no leading or trailing comma.